Tapping the awards section on a movie's details page opens the generic movie-awards page, which knows only the movie id. The awards the details page already holds (win and nomination totals, festivals, per-festival counts) are thrown away. The page that opens should show that same award data: the totals at the top and one row per festival.

Today `startAwardList` in `Navigator` accepts an `awards` object but ignores it and calls `gotoMovieAwards` with only the movie id. The comment claims the awards travel along as the id, so the details page's `MovieDetailsBasic.Award` never reaches the award list. I want to open `MovieHonorListActivity` through `moviePage` when `awards` is a `MovieDetailsBasic.Award`. I hand over the object by assigning it to a static `award` field on that activity rather than through the intent, since the bean is probably not parcelable and carries nested lists. Any other value, including null, falls through `instanceof` to the existing `gotoMovieAwards` path, so other callers keep their current behaviour.

The new imports for `MovieHonorListActivity` and `MovieDetailsBasic` have to be added. The callers' entry point, `WebNavigator.startAwardList`, probably delegates to this method, which is worth confirming. A Robolectric test should build a `MovieDetailsBasic` with win and nominate totals and one festival, then call `startAwardList` with its award. It should start the next activity and assert that the header shows both totals and that the adapter holds exactly one festival row.